The layout binding classes, including the bubble layout binding, implement their data-binding lifecycle through methods with opaque names such as Z, V, Y and c0, and take a component type named d_2. Their shape does not line up with the standard data-binding names, and they cannot answer a request to set a variable by id. I want these bindings to use the familiar lifecycle API, so they are readable and fit the base class contract.

Today the bubble binding maps its single slot, the root BubbleLinearLayout, through ViewDataBinding.b0 with a count of 1 and null include and id tables. It clears the root's tag, tags the view with R.id.dataBinding, and marks itself dirty through Z, which sets bit 0x1 and calls e0. V clears the dirty flags, Y reports whether they are nonzero, and c0 always returns false. None of these names say what the methods do. I am mapping them to their roles by what each body does: b0 becomes mapBindings, Z invalidateAll, e0 requestRebind, V executeBindings, Y hasPendingBindings, c0 onFieldChange, and d_2 becomes DataBindingComponent. The base classes and ViewDataBinding must expose the same names, so they change alongside. I still need to check every other caller and subclass.

onFieldChange also changes its parameter order to localFieldId, Object, fieldId, which matches the standard signature. Because the body ignores its arguments and returns false, the order does not change behaviour here. I also add setVariable, which returns false because this layout declares no variables. The base probably requires it. The same edit applies to ImageItemBinding2, IndicatorBinding, SingleConstraintBinding and EmptyStateBinding, so the bindings stay consistent. A test should check four things: a new binding reports pending bindings, executeBindings clears them, the root view's dataBinding tag returns the binding, and setVariable returns false for any id.